Several Robolectric test classes each carry their own private helper that waits for a toast with given text: MainTabTest, CourseTest and CommunityTest call it `toast`, and AccountTest calls it `toastIs`. Each one polls `ShadowToast.showedToast` through `AppRunner.waitFor` with the same 5000 ms limit. Because the code is copied into every class, a change to the timeout or the matching rules has to be made in each copy, and the copies can drift apart. Toast waiting should live once in the shared test runner, and every test class should use that single version.

Today each of these test classes defines a private static helper that returns `AppRunner.waitFor(() -> ShadowToast.showedToast(text), 5000)`. The names differ between classes (`toast` in some, `toastIs` in AccountTest), but the bodies are the same. Assertions call it with the expected toast text, for example "领取成功", "清空成功" and "分享已取消" in MainTabTest. The problem is duplication. The waiting rule is one concern, yet it is written out in each class, so changing it means editing every copy and hoping none is missed.

`AppRunner` already supplies the shared polling (`waitFor`, `nextStartedActivity`), so toast waiting belongs next to it as `AppRunner.toastShown(String)`. I keep the behaviour the same: wrap `ShadowToast.showedToast` in `waitFor` with the same 5000 ms limit, so no existing assertion changes what it means. I could instead put a protected method in a common base class, but these classes don't share a parent that I know of, and making them share one just for this is heavier than a static call on the runner they all already use. I'll check that `toastShown` declares `InterruptedException` the way `waitFor` does. The callers already declare it through their test methods, so that should need no further changes.

In MainTabTest I delete the private `toast` and switch every call site to `AppRunner.toastShown`. I do the same in CourseTest, CommunityTest and AccountTest. Any `ShadowToast` import that is no longer used has to go. AccountTest still calls `ShadowToast.reset()` directly, so its import stays there. MainTabTest probably needs a look for leftover `ShadowToast` use before I touch its imports. Other test classes may have their own copies too, and a quick search for `ShadowToast.showedToast` should find them.

One edge case matters. `showedToast` matches any toast shown since the last reset, not only the newest one. AccountTest depends on this when it calls `ShadowToast.reset()` between two identical "验证码错误或已失效" checks. The shared helper must not reset on its own or change the matching, or that sequence would lose its meaning. No new dedicated test is needed. The existing suites are the check: every converted assertion should still pass, and the test that resets between the two same-text checks should still show that a second toast really appeared.